The screen tests build each fragment themselves and hand the instance to Screens.show, so a fragment never has to be created the way the app creates it. A fragment that cannot be instantiated from its class alone could still pass. The tests, including the Find and My screen tests, should name the fragment class and let the helper create it, and they should still get back a typed fragment with its view.

Today every test calls Screens.show(new FindFragment()), Screens.show(new MyFragment()), and so on. It takes a ready-made instance and returns it, and the tests then call requireView() on it. Because the test builds the object, the run never checks that the fragment can be instantiated by class with no arguments. That is probably the path the framework takes when it recreates a fragment. I want Screens.show to take the fragment's Class and do the instantiation itself. Then a missing or broken no-arg constructor fails the test.

I could keep an instance overload next to the new one, but then the old call would stay easy to write. So I move every caller to the class form: Find, My, Mine, HomePage, MyTeam, Task and Assets, plus the activity tests that open MineFragment first. The return type has to stay generic on the class, because callers assign it straight to MineFragment. Each fragment class probably needs to be publicly constructible, which I still need to check. The existing assertions on the shown views are the test, with Task's rows now read through Screens.row and new checks on ProjectDetailActivity's records. If they pass, class-based creation gives the same screens.